In the protocol search display screen, the setup code copies each linked list's size into a numbered local (size1 to size4) that is used only once. This adds noise and makes it harder to see which count drives which button. It should read directly without changing behaviour.

Right now the activity reads the sizes of protocole.fiches, scores, protocoles and formules into size1 to size4. Each is passed once to setButtonState along with its button. These numbered temporaries hide which list belongs to which button. You have to look back five lines to match size3 to protocoles. Passing each size() call straight into setButtonState keeps the same pairing and the same call order, and each line documents itself. I keep the existing comment about hidden buttons never opening an empty list, because it still holds. The same cleanup of single-use locals is going on in neighbouring classes, so this fits that pass.

Nothing else in the method used those locals, so no other code has to change. Behaviour should be the same: each button's visibility still follows its own list. A test should check that a protocol with exactly one empty list hides only that button and leaves the other three visible. That catches any mix-up in the pairing.